In CategoryLabels, the method that builds the list of channel groups appends the six country groups (US, UK, German, Japanese, Korean, Indian) separately at the end of each language branch. The two copies are identical, so any change to the country groups has to be made twice and the branches can drift apart. Both languages should end with the same country groups, defined once. What each language shows, and in what order, must stay exactly as it is.

Right now the method picks a language-specific set of groups in an if/else. The first branch adds ChannelCatalog2 groups such as CAR_CHANNELS, LIFESTYLE_CHANNELS and EDUCATION_CHANNELS. The second adds FeedCatalog groups such as spaceChannels, natureChannels and entertainmentChannels. Both branches then finish with the same six calls: ChannelCatalog.usChannels, ukChannels, germanChannels, japaneseChannels, koreanChannels and indianChannels, in that order. The only issue is the duplication. Nothing behaves wrongly today, but adding or reordering a country group means editing two places, and a missed edit would show different country lists per language.

Since the country calls are the last thing in each branch, I can move them to just after the if/else and before the return. Order is preserved because nothing else in either branch runs after those calls. I considered a helper method for the tail, but with only one call site a plain block with a short comment is simpler. A test should build the groups for each language and check that the resulting list is unchanged: the same elements in the same order, with the six country groups last. Other callers of this method probably need no changes, but that still deserves a quick check.